The sticker panel sets the labels for its "my pasters", "hot" and "library" tabs from hardcoded numeric string IDs. These literals break silently whenever the resource table is regenerated, and they do not say what text they load. The labels should be loaded by named string resources so they stay correct and readable, matching how other views in the project are being updated.

The method that builds the three PasterPackage entries for the panel calls getContext().getString with the raw integers 2131166269, 2131166267 and 2131166275 to set each package's name. Those values only hold for one build of the resource table. If resources are added or reordered, the calls can load the wrong text or fail at runtime, and no compile error warns anyone. I am switching each call to a named entry under com.quaronia.main.R.string, one per package, so the compiler checks the reference. That matches the fully qualified style used in other views such as CommentItemViewNew and SearchResultItemView.

The string entries must exist in the resource XML with the same text the old IDs resolved to, and that still needs checking. The iconUrl values are also numeric "res:///" URIs. I am leaving them alone for now because they are parsed URIs, not R lookups. A check should confirm that each tab label renders the same text as before.